The gallery utility class no longer compiles against the rest of the code base. Its busy-wait helper still uses the thread pool's nested job-context and cancel-listener types, and the padding code still reads the navigation bar height from a helper class that no longer exists. The data and list code also calls a set of utility members on this class that it does not provide: a digest for cache keys, an initialization check, feature flags, sort order, supported operations, media type parsing, busy and storage state, and a database access check. The class needs to build and serve those callers again.

Today fakeBusy takes a ThreadPool.JobContext and registers an anonymous ThreadPool.CancelListener that opens a ConditionVariable, so a cancel ends the wait early. The padding code asks NavigationBarHelper for the navigation bar height and uses it as end padding in landscape. Elsewhere in the code base, job code now works with standalone types: MediaItem returns Job<Bitmap>, and the bitmap decoder registers a Gate implementation through JobContext.setCancelListener. This class still points at the old names, and the data and list code expects members here that the class does not have.

For fakeBusy I keep the body and swap only the types: JobContext for the parameter and Gate for the anonymous listener, still overriding onCancel to open the condition. For the navigation bar I write the fully qualified com.lge.gallery.display.NavigationBarUtil at the one call site and drop the NavigationBarHelper import, which avoids adding an import for a single use. JobContext and Gate are written unqualified, so they must resolve through the file's imports or package; that still needs a look.

The missing members go at the end of the class and build on helpers that already exist. computeDigest runs SHA-1 over getBytes(in) and wraps NoSuchAlgorithmException in a RuntimeException. ensureInitialized throws IllegalStateException while sContext is null. getFeatureFlag reads a "gallery.feature." system property that defaults to false, since the stock media store has no vendor features. getSortOrderSuffix returns " COLLATE NOCASE ASC". getSupportedOperations returns 1029 for any source type. getTypeFromString maps "image" to 2, "video" to 4 and anything else, including null, to 6. isBusy delegates to isDoingOperation. isStorageUnavailable negates StorageStateManager.isStorageMounted(context, false). prepareDatabaseAccess calls assertInMainThread. Its comment says database access stays off the main thread, so I need to check that this helper really enforces that intent and not the opposite.

Tests should cover the following. A cancel during fakeBusy returns well before the busy time runs out. computeDigest returns the same 20 bytes for the same input. ensureInitialized throws before initialize() and passes after it. getTypeFromString returns 2, 4 and 6 for "image", "video" and any other string or null. getFeatureFlag is false unless its property is set to "true". isStorageUnavailable follows the mount state. The other callers that used ThreadPool's nested types or NavigationBarHelper still need to be moved over to the new names.